The Melhor Envio freight service has its production and sandbox API base addresses written directly into the code. Changing an endpoint, or pointing an environment at a different server, means editing and redeploying the code. Both addresses should come from the application's configuration, just as the other freight carriers are meant to be configured.

Right now getUrl in MelhorEnvioService chooses between two fixed base addresses depending on the homologation flag, then appends the fragment. Every quote, cart and agency call probably goes through it, so the literals tie the service to one production host and one sandbox host. I want the same pattern I'm applying to BraspressService and the new TntService: inject the bases with @Value, here from frete.melhor-envio.url and frete.melhor-envio.url-homologacao. I'm keeping getUrl's signature and its choice logic, so callers don't change. Only the source of the two prefixes moves.

Because the fragment is appended directly, the configured values must keep the trailing slash the old literals had. Otherwise paths get glued together. The properties need entries in every profile's configuration file. Without them Spring will fail at startup resolving the placeholder, since no default is given. I prefer that loud failure to a silent fallback, but the property files still need a look. A test should check that getUrl picks the production property when homologation is false and the sandbox property when it is true, each followed by the fragment.